The reading and sort question views each build their blank-filling info from a QuestionInfo by hand, copying the content and right answers field by field. This conversion should live in one shared place, so every question view turns a question into that info the same way and a fix reaches all of them.

Right now ReadQuestionView.getView casts its data to QuestionInfo, creates a new BasicQuestionInfo, copies content and rightAnswers across, and passes the result to createView. SortQuestionView does exactly the same thing with the same five lines. If BasicQuestionInfo gains a field, or the copy needs a tweak, every view has to change, and it is easy for one of them to drift. I could move the conversion into BasicQuestionView itself. But the mapping concerns the question bean, not the view, so a static getBasicInfo(QuestionInfo) in QuestionUtils under xutils fits better. Other code that needs a BasicQuestionInfo could then reuse it.

Both views shrink to a single call, createView(QuestionUtils.getBasicInfo((QuestionInfo) data)), and each needs the new import. The cast stays in the view, so a wrong data type still fails there as before. The helper must copy content and rightAnswers exactly as the inline code did and set nothing else. A test should check that getBasicInfo returns those two fields unchanged. It should also cover what happens when rightAnswers is null or empty.